The mount point selection test in the external GNSS activity tests also checks the contrast between the mount point button's hint colour and its background tint. That check is fragile and unrelated to mount point parsing. The test should cover only the source table listing.

Right now the test finds `btnSelectMountPoint` as a Button. It asserts that `ColorUtils.calculateContrast` between `getCurrentHintTextColor()` and the background tint colour for the current drawable state is above 4.5, and only then clicks it. That assertion depends on theme and styling details. `getBackgroundTintList()` can return null when no tint is set, which would throw instead of failing cleanly. It also ties a test about source table parsing to a visual accessibility property that probably belongs in a styling check of its own, if anywhere.

The simplest fix is to drop the contrast assertion and the typed local. Then I can just call `performClick()` on the view returned by `findViewById`. I'd rather not patch it with a null guard, since that would keep an unrelated concern in this test. The rest should stay as it is: the dialog's `rvMountPointData` showing two children, with "SYD1" first. That still pins down that only STR entries are listed.